The Parcelable wrappers for our catalogue entities (Icons, Images, Image, FacetList and the rest) track instance identity through a type called `a_2` in the org.parceler package. Its methods are named `a`, `b` and `c`, and several overloads of `a` do different things. This makes the serialization code very hard to read, review or change safely. The wrappers should use the Parceler library's regular identity-tracking type and its descriptively named operations. Parcel contents, field order and runtime behavior must stay exactly as they are today.

Right now `Icons$$Parcelable.write` asks the identity map for an existing key with `b(icons)`. If the answer is anything other than -1, it writes only that int. Otherwise it writes the int returned by `a(icons)` and then the five strings in the order solidBlack, android, solidWhite, strokeWhite, strokeBlack. `read` takes the leading int and checks `a(int)`. If that is true, it checks `b(int)` and throws the instance-loop `ParcelerRuntimeException` when that holds too, or else returns `c(int)` cast to Icons. If `a(int)` is false, it calls `a(a_2.a)` to get a key, stores the fresh Icons under that key with `a(key, obj)`, fills the fields, and stores the instance again under the parcel identity. The logic is fine. The trouble is that `a` means four things depending on its arguments: register an object, test a key, reserve a slot through the static `a_2.a`, and put a key and value pair. `b` means both "get key for object" and "is reserved". One wrong overload would corrupt the identity graph without any error.

I plan to move every call site onto the library's `IdentityCollection` and map each call by role. `b(obj)` becomes `getKey`, `a(obj)` becomes `put(obj)`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a(a_2.a)` becomes `reserve()`, and `a(int, obj)` becomes `put(int, obj)`. I judge each mapping from how its result is used: an int written to the parcel, a boolean guard, or a cast return value. I don't keep `a_2` and just add comments, because the overloading is the hazard and comments would not stop the next edit from picking the wrong `a`. I also don't wrap `a_2` in an adapter, since that adds a layer over a type that already has a readable counterpart.

A few things must not change. The -1 sentinel check, the string order, the reserve-then-populate sequence that catches construction loops, and the exception message text, typos included, since something may match on it. A fresh map is still created for each top-level `writeToParcel` and `createFromParcel`. The wire format stays the same, so parcels written before the change still read back correctly.

This cannot be done for Icons alone. The static `write` and `read` signatures take the map type, and wrappers pass it into each other. `Image.read` hands its map to `LanguageNetwork$$Parcelable.read`, and `FacetList` walks several lists. So Images, Image, FacetList, LanguageNetwork and every other `$$Parcelable` that uses `a_2` have to switch together. Afterwards I'll search for any remaining reference to `a_2`, and I still need to check whether anything besides the wrappers uses it.

Tests should round-trip an Icons with a mix of null and non-null strings and confirm each field lands in its own slot. They should write the same instance twice into one parcel and check that reading gives back one shared object. A nested Image with a language should round-trip with its fields intact.